The settings activity calls shared helpers under names that say nothing about what they do. zz_2.gct sets the status bar style, jumpIn opens another screen, and currentTimestamp supplies the time recorded when auto-lock is turned on. Other screens open activities through differently named helpers, such as open and ActivityNavigator.start. A reader has to trace each call to learn its effect, and the inconsistency invites mistakes. I want these calls to read clearly and consistently across the app. Behaviour must stay the same: the same screens, the same extras, the same status bar style and the same auto-lock timing.

In onCreate this activity calls zz_2.gct(this, false). From how it is used, that probably sets the status bar to dark-content-off, but the name does not say so. Every navigation in the screen goes through jumpIn with an activity class: widget settings, WeChat login, about, both FAQ entries, recently deleted, and the subscribe page. The subscribe call also passes a lambda that puts "KEY_FROM_PAGE_TYPE" = "设置页Banner" on the intent. When auto-lock is switched on and biometrics are already enrolled, the screen stores UserSession.setLastActiveTime(currentTimestamp()). The comment there says the lock interval should then be measured from that moment.

None of this is broken at runtime. The problem is that the names are unclear, and the same idea is spelled several ways. The main activity uses open, and the settings fragment uses ActivityNavigator.start. The status bar call is BarUtils.setStatusBarLightMode, so I call it by that readable name. For navigation I settle on one extension, launchActivity, with the same shape jumpIn has: a class, plus an optional intent-configuring lambda. That way every call site changes only its name. currentTimeMillis states the unit outright. That matters because the stored value is later compared with an interval to decide whether to lock.

I could have left jumpIn and added aliases next to it. That would keep the multiple spellings around, which is the very thing I want to remove. I also considered routing everything through an ActivityNavigator-style object that takes the fragment or activity as its first argument. The extension form already works from both activities and fragments in this codebase, and it keeps call sites short, so one extension is the better choice.

The details that must not drift are these. The second argument to the status bar call stays false. The subscribe launch must still attach the same extra key and value. The login branch in onLoginClick must still log out when the user is logged in, and only launch WXLoginActivity otherwise. I need to confirm that currentTimeMillis returns the same millisecond epoch value currentTimestamp did. If its unit or clock differs, the auto-lock comparison elsewhere would silently shift, so the lock check in LockActivity.shouldLock probably needs a look.

The same renames have to land in the main activity, which uses open and the unclear fragment-transaction calls. They also have to land in the settings fragment, which navigates through ActivityNavigator.start. There it also moves from recording a pending biometric state to recording the last active time, matching this screen. The new main fragment uses launchActivity as well. Any remaining callers of jumpIn, open or currentTimestamp must be updated, or the build breaks.

A test should cover several things. Each settings entry should start the expected activity class. The subscribe intent should carry "KEY_FROM_PAGE_TYPE" with the banner value. Enabling auto-lock with enrolled biometrics should store a last active time close to the current wall-clock milliseconds. Enabling it without enrolled biometrics should send the user to enrol and turn the switch back off.